The quit dialog's "Rate Game" button does nothing when tapped, and hiding the ad banner has no effect. Tapping "Rate Game" should take the player to rate the game. A request to hide the banner should actually hide it.

Two handlers in MainActivity are currently empty. The neutral "Rate Game" button on the quit confirmation dialog has an onClick with no body. hideAdBanner() also has no body, so any caller that asks for the banner to go away is silently ignored. For the dialog, I wire the click to the existing rateGame() method rather than building a market intent inline. That keeps a single place that knows how to open the rating page.

For hideAdBanner, callers probably come from the game loop, off the UI thread. So I post to runOnUiThread and set mAd to View.INVISIBLE there. Touching the view directly from a GL or game thread would throw. I choose INVISIBLE over GONE so the layout does not shift, and I guard with try/catch in case mAd was never created. A test should show that calling hideAdBanner and idling the main looper leaves mAd invisible. It should also show that the Rate Game button invokes rateGame.